The analytics tracker writes its debug output (bundle sizes before and after user parameters are added, and screen-view details) through an opaque logger object, `d_2.a`, whose tag and debug calls are hard to read and hard to route or filter. We want these logs to go through the project's standard logging library, Timber, keeping the same tags and messages. That makes them consistent with the rest of the app and easy to find in logcat.

Right now `sendResizedEvent` and `logScreenView` each fetch a logger from `d_2.a`. Before each debug line they call `g(...)` with a tag such as "RCS-PARAM-OLD-SIZE" or "RCS-PARAM-START-SCREEN", then call `d(...)` with the bundle size or the screen name and class. It's unclear what `d_2` is, and the single-letter `g` gives no hint of its purpose. Other parts of the codebase are moving to Timber (the click listener, SingleLiveEvent, DeviceUtil, PrinterQR, the calendar dialogs), so this file should follow.

I'll replace the import with `timber.log.Timber` and bind the local `logger` to `Timber.Forest`. Every `g(tag)` becomes `tag(tag)` and every `d(msg)` stays `d(msg)`, so the structure and strings don't change. I could call `Timber.tag` and `Timber.d` directly, as DeviceUtil does. Keeping the local `logger` val keeps this edit minimal and matches what the click listener and SingleLiveEvent do. One subtlety: Timber's `tag()` applies only to the next log call on the same thread. That matches the existing pattern of one tag followed by one `d()`, so each message should still carry its intended tag.

Nothing else in these methods changes. `putUserParams`, the Firebase call and the bundle contents are untouched. A test should check that logging does not affect the bundle, meaning the size increase from `putUserParams` and the "screen_name" value are the same as before. A debug run should show the RCS-PARAM tags on the matching messages in logcat. It also needs checking that a Timber tree is planted, or these logs will go nowhere.